A few of the arena build routines in HeavensArenaManager declare local sizes that are never read, such as an outer bound and roof heights, plus a temporary that only copies another variable. They trigger compiler warnings and mislead readers about how big the arena actually is. Remove this dead code and leave the built arena exactly the same.

In the clearing routine only clearHalf, set to 105, bounds the x and z loops, and y runs from 64 to 65. outerZ at 112 and roofY at 116 are declared next to it, but nothing after them reads either one. Likewise, the later builder sets radius to 96 and roofY to 112 but works only from platformHalf and platformBaseY. In the block-selection method, the switch writes to state, which is copied into block and then passed to m_7731_. The copy adds nothing, so I pass state directly. The unclear method names stay as they are.

I could use the unused values to bound or roof the arena instead, but that would change the geometry, and this cleanup must not. The block placed at centerZ + LOW_PLATFORM_HALF + 2 and ARENA_BUILD_FLAGS stay the same. A good test builds the arena before and after the cleanup and checks that the placed blocks are identical.